The CartRelatedProductsAdapter in app.graphql.adapters is written against opaque types and members: M5.a_2, Q5.f_2, M5.j_2, B0, K0, and overrides named y and u. That makes it hard to read, hard to check against the Apollo runtime it really uses, and out of step with the other adapters in the package that are being moved to the real Apollo 3 API. It should use Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, with the same read and write behaviour for the "cartRelatedProducts" field.

Right now CartRelatedProductsAdapter implements M5.a_2<CartRelatedProductsData> and overrides y and u. In y it loops over reader.B0(RESPONSE_NAMES). On index 0 it reads a nullable CartRelatedProducts through M5.c_2.b(C2.r_2(FeedAdapter, false)). Any other index ends the loop, and the result is CartRelatedProductsData. In u it writes the key with K0 and runs the same chain. Judging by the neighbouring adapters being converted, these names stand for Apollo 3's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, ObjectAdapter, the nullable() extension, selectName and name. The aim is to use those names directly.

Some sibling files keep y and u and import the Apollo types under the short aliases. Here, as in RewardsAdapter and RemoveItemFromCartAdapter, I'd import the real types plainly and override fromJson and toJson. y and u can't stay as overrides once the supertype is Adapter, so those siblings still need a look. The wrapping has to stay exactly the same: FeedAdapter wrapped in ObjectAdapter with buffered set to false, then made nullable. If I flipped that flag or dropped the nullable step, the wire format or null handling would change. The read and write chains must also stay identical, which is the point of the existing comment. That comment still refers to "y" and probably ought to say fromJson.

The edge cases are a null cartRelatedProducts, which should read and write as JSON null, and unknown or absent names, which end the loop through the else branch. Callers that called y or u on this object directly probably need updating to fromJson and toJson. A round-trip test should cover both a populated and a null cartRelatedProducts, and check that toJson emits the "cartRelatedProducts" key and that fromJson gives back an equal CartRelatedProductsData.